Every network call in the app writes out its full server address inline, so pointing the app at another host or port means editing dozens of scattered string literals. Endpoint addresses should come from one shared place. The verification-code request is one of the calls to convert.

Right now GetVerificationCodeModel.getVerificationCode builds an OkGo GET against a literal absolute URL for the shop-api getMobileCode endpoint, with the host and port baked in, and adds the mobile parameter. Many other models, dialogs and base activities repeat the same host prefix in their own literals. Some use shop-api paths and some use yicaisu-api paths. Any change of environment means touching all of them, and one missed literal leaves a single call hitting the old server.

I'll have this model use a named endpoint constant from the shared ApiConfig class in the net package. That follows how the sibling call sites are being converted. The request otherwise stays the same: still a GET, still the mobile parameter, still executed with the caller's callback. I need to confirm that ApiConfig defines API_GET_VERIFICATION_CODE and that it resolves to the same wx/getMobileCode path under the right base. A simple check is that the built request URL equals the base URL plus that path.